The weather settings test drives preferences by calling performClick on them directly. That skips what a TV user actually does, which is move focus with the D-pad and press OK on a row. Because of that, the test passes even when a row can't be reached or activated with the remote. The back press also goes to the decor view and not to the view that has focus. The test should reach every preference it touches through real focus movement and key presses, the way a remote would. Then a broken D-pad path fails the test.

Right now `click` in WeatherStartTest finds the shown `PreferenceFragmentCompat`, looks up the preference by key, calls `performClick()`, and settles for 1000 ms. Nothing in that goes through focus or key dispatch. A row that takes no focus, or that ignores DPAD_CENTER, would still pass. The back press after choosing the temperature unit is dispatched to `getDecorView()` itself and not to the focused view. So that part doesn't prove that key handling from the focus point works either.

What I want instead is to walk focus to the row. The preference list is a RecyclerView, and its adapter implements `PreferenceGroup.PreferencePositionCallback`. That lets me get the target's adapter position from the key. On each step I take the item view holding the current focus (`findContainingItemView(list.findFocus())`) and compare its adapter position with the target. If they match, I send DPAD_CENTER to that row through the existing `press`. If not, I send DOWN or UP toward it. Two simpler options are tempting: calling `scrollToPosition` and then requesting focus, or calling `requestFocus` on the holder directly. Both would skip the navigation I'm trying to check, so I step with arrows instead.

Robolectric doesn't do the window's fallback focus search when an arrow key goes unhandled. So I need an `arrow` helper. It dispatches the DOWN event pre-IME and then normally to the root view. If neither handles it, it calls `focusSearch` in that direction and `requestFocus` on the result. Then it sends the UP event and idles the main looper, which is why the `Looper` import is needed. The loop is capped at 300 steps and throws `AssertionError("no focus on " + key)`, so a stuck focus fails clearly rather than hanging. There are edge cases I still need to look at. One is that `list.findFocus()` can be null if focus isn't in the list, and the loop would then break on a null row. Another is that an unbound target row is only reached once scrolling brings it into view. This relies on RecyclerView scrolling as focus moves, which it should do. I also point the back key at `findFocus()` of the decor, for the same reason.

SettingsStartTest has the same performClick-based `click`, so it gets the same D-pad walk and `arrow` helper. Its own press routine is collapsed into `HomeStart.press`. The weather test then has to prove the real flow. Unit and region entries must be reachable by focus, OK on each one must open or select it, and the stored `config_weather_temp_unit` must still come out as 0.